Typing something that isn't a number into the profile input form and confirming crashes the app with a NumberFormatException, because the text is parsed as a Float unconditionally. Bad input should just be ignored, with nothing saved and no crash. Empty input should still clear the value.

In SwitchClickListener2 the confirm handler hides the keyboard and turns empty text into null. Any other text goes through text?.toFloat() before normalizeProfileValue, and toFloat() throws on something like "abc" or a lone "-", so the handler crashes. Wrapping it in try/catch would work, but toFloatOrNull gives me the same signal more cheaply. I want to tell two cases apart: empty text, which still becomes null and is saved as a cleared value, and non-empty text that fails to parse, where I return early before saveProfileItem. That early return also skips the focus clearing after the save, which is fine here. The dialog fragment's height and weight save buttons have the same weakness, so I'm switching them to toFloatOrNull with an early return as well.

Tests should check three things. "1.5" saves 1.5f. Empty text saves a normalized null. Garbage text calls saveProfileItem zero times and does not throw.